The switching function's dispatch cases are hard to follow because the types they use carry meaningless short names. One name is outright misleading. Cases 0 and 16 call into a class named ReminderScheduler, but those calls only restart two argument-less composables and have nothing to do with reminders.

The same problem shows up elsewhere:
- the set-version attributes in case 1
- the selection holder in case 9
- the navigator-state bundle writer
- the nav entry state
- the removal range in case 21

I want these types to have names that say what they are, so the dispatch reads correctly at the point of use. Behaviour, including the saved-state keys, must stay exactly the same.

SwitchingFunction dispatches on an integer kind and casts its two arguments to whatever each case expects. Several of those target types have opaque names, and reading a case means jumping out to find out what each one is:
- In case 1, eo2 is the attribute object whose b field gives the number of sets, which sizes the setVersions array.
- In case 9, x72 exposes e(), which returns the selection map that is collapsed to null when empty.
- mq0.z writes a list into a Bundle under one of the "android-support-nav:controller:..." keys.
dh is the entry state held in each saved entry's a field, whose b field becomes the "nav-entry-state:id" string.
- In case 21, x13 is a range whose a.g() feeds the returned integer array.

The worst of them is ReminderScheduler. Its d and p methods, called from kinds 0 and 16 with a composer and us0.Q(1), are plain composable restarts, and the name points readers in the wrong direction.

I could leave the types alone and add comments at each cast. Comments drift, though, and every other caller of these types would still see the bad names. Renaming the types fixes the problem everywhere at once.

For most of them I can pick a name that describes the role I can see:
- RestartComposables for the old ReminderScheduler
- SetVersions
- SelectionSaveHolder
- NavStateWriter
- NavEntryState
- RemovalRange

For oh0 and jo, all I know from here is that they are accepted substitution kinds in the instanceof chain. So I only suffix them with Element rather than invent a role I can't back up.

The renamed classes themselves have to change, and so does every reference to them in other files. RestartComposables gets a short doc comment tying it to kinds 0 and 16 so the link stays discoverable.

Only type names may change. The string keys written into the navigation Bundles must stay byte-for-byte the same, or state saved before the change would not restore. The instanceof chain in the substitution case must still test the same four classes in the same order. The field accesses (b, a, e(), g()) should be left as they are.

One thing still needs a look: anything that refers to these classes by name as a string, such as reflection, keep rules or serialization. A rename would silently break those.

Since the behaviour is meant to be unchanged, tests should pin that down across the touched cases:
- Kinds 0 and 16 still invoke the same restart entry points.
- Kind 9 still returns null for an empty selection map and the map itself otherwise.
- The navigator-state, back-stack-ids and back-stack-states bundles still come out under the same keys with the same contents.
- Kind 21 still returns the same integer array from a given removal range.

A build check across the project will catch any reference I miss.